The scene-layer classes in the Cowland scene, such as the hills layer, are hard to read and maintain. Constructor parameters are called gl10, f, f1, f2, f3, and draw() keeps its tint in a variable named xxx. Meaningful names are wanted throughout, so that anyone adjusting the day/night colouring can tell what each value means. Rendering behaviour must stay exactly the same.

HillsLayer's constructor takes a CowlandScene, a GL10, a Texture and four floats with meaningless names. It forwards them to DrawObject and stores the scene. DaySkyLayer has the same shape, and going by the super call I read the floats as x, y, z and scale. In draw(), xxx starts as 255 minus 85 times the day-cycle progress. In night mode it is lowered by 102 times (1 − progress), and it then feeds all three channels of Color.rgb, with green and blue pulled down further by 53 and 32 times progress. Because that value is the base of every channel, I'll call it brightness.

This is a pure rename, so the arithmetic, the casts and the argument order into super must all stay as they are. The catch is the constructor: once the parameter is named scene it shadows the field, so the assignment has to become this.scene = scene. Otherwise the final field is never assigned and the class does not compile. The cloud layers and TwinkleSprite need the same treatment for consistency. TwinkleSprite's super call reorders its arguments, so I must keep that order exactly. Its twinkleRate and fadeTwinkle assignments also need this. to avoid self-assignment. A check would compare the colour at progress 0 and 1, in both modes, before and after the rename.